Caught exceptions, such as a failed folder rename, go straight to Firebase Crashlytics. That ties error reporting in many places to one vendor SDK and makes it hard to change or stub out. Caught errors should be reported through one project-owned error-logging entry point, and user-facing behavior should stay as it is.

Today the catch block in FolderNameClickListener's click handling calls FirebaseCrashlytics.getInstance().recordException(e) and then shows e.toString() to the user through FileUtils.showMessage. DialogRunnable and SafRenameAction also record caught exceptions through Crashlytics, though DialogRunnable shows the user no message. Because each site imports the Crashlytics class directly, replacing or disabling the reporting backend means editing every catch block. Tests also pull in the Firebase SDK. I'm adding a project-owned ErrorLogger in a logging package. It mirrors the getInstance().recordException(Throwable) shape, so each call site becomes a one-line swap, and the message display and other catch-block logic stay untouched.

Other files change the same way, so I'll search for any remaining Crashlytics imports. ErrorLogger probably forwards to Crashlytics for now. A test should confirm it records the exception before the message is shown, and that a throwing logger backend doesn't prevent the user message.